The sticker and option code in TxtColorORImageShow builds views by declaring a local variable, often named layoutParams or typeface, and then using it exactly once on the next line. The same habit appears across the project for adapters, intents, shapes and layout managers. These throwaway locals make the view-building loops longer and noisier. In the font click handler they also reuse the name layoutParams that the outer loop already uses, which is confusing to read. The wanted outcome is the same behaviour with tighter code that passes such values straight to the call that consumes them.

In TxtColorORImageShow the swatch loop creates an ImageView and a RelativeLayout.LayoutParams of 100 by 100, stores the params in a local, and passes it to setLayoutParams. The font loop does the same with a WRAP_CONTENT by 150 params. It also stores the result of Typeface.createFromAsset in a local before calling setTypeface. Inside the font click listener, both the straight-text branch and the curve branch again declare a local named layoutParams. One is sized from txt.getTxtWidth() and getTxtHeight(). The other is measureText by measureText. Each is used once to set a sticker layout's params. None of these locals is read again. They only add lines, and the repeated name inside the anonymous listener makes it harder to tell which params a line refers to.

The fix is to inline each expression into the call that consumes it. I prefer this to a shared helper that builds params from a width and height. The sizes differ at each site, and a helper would add an indirection to save one line. The same reasoning applies in the other files: AddedText, TextSticker, AddedImage, the saved-work activity and MainActivity all have the same single-use locals. I am doing them together so the style stays consistent.

I have to keep evaluation order and side effects intact. Typeface.createFromAsset still runs inside the loop before the click listener is attached, so a bad asset path still throws while the strip is built, as the comment says. The layout params are still created fresh for each view and are not shared, so no two views end up with the same params object. In the curve branch, setLayoutParams still happens before addView(txtCurve, 0). In the text branch, it still comes before the RectanglerShape outline and addView(txt, 0). The variable pos still captures j for the listener, and I leave it alone, since the anonymous class needs an effectively final copy. In MainActivity I also drop the Utility instance and call checkPermissionContects on the class. That only compiles if the method is static, so I need to confirm that Utility declares it static, or change it, before relying on this.

I am deliberately not touching the behaviours the comments describe. These include the fixed 100-pixel swatches that are not scaled for density, the regex-based matches() on option keys, and listFiles() returning null in the saved-work screen. Those are separate concerns, and a cleanup change should not alter them quietly.

Tests here are mostly about proving nothing changed. For the swatch and font strips, that means each child view still gets RelativeLayout.LayoutParams with the same width and height as before. Each font TextView should still carry the typeface loaded from the matching Data.fonts entry. Tapping a font should still resize the current sticker's layout to the Txt dimensions for straight text, or to measureText square for curved text, with the new child view at index 0. A compile check that Utility.checkPermissionContects resolves statically also belongs in the pass.